Several composable bodies, including NowSystemContentLambda and the collection and shelf views, reach the companion objects of Modifier, Alignment and ComposeUiNode through an accessor named Companion_2 instead of the ordinary Companion. It is unclear why that name exists, and readers cannot tell whether it is a different object. The code should use the standard companion references everywhere, so these call sites read and resolve like any other Compose code and do not depend on the odd accessor. Behaviour must stay the same: the same modifiers, alignments and node constructor.

In NowSystemContentLambda the scrollable column gets its modifiers from Modifier.Companion_2. That base goes through fillWidth, scrollVertically and heightIn, and heightIn takes maxHeight or a 0 dp floor depending on useSpacing. The measure policy takes its start alignment from Alignment.Companion_2.getStart(), and the node factory comes from ComposeUiNode.Companion_2.getConstructor(). The declared types are Modifier.Companion, ComposeUiNode.Companion and so on, so Companion_2 is probably just a second handle to the same companion instance. The name is unclear, and I would rather not rely on it. The fix is to reference Companion directly at each of these sites.

I could keep Companion_2 and document it, but the declared types already name Companion. Switching to it keeps the code consistent with those types and with how every other caller writes Compose. This is purely a reference swap. The modifier chain, the heightIn arguments, the padding with contentBottom, and the node-emission order of startReusableNode, createNode or useNode stay as they are. I still need to confirm that Companion resolves to the same instance as Companion_2 for each class, so nothing changes at runtime.

The same pattern appears in NowCollectionViewKt, LibraryCollectionItemsKt and ShelfRowContent. Those also use Composer.Companion_2.getEmpty() for remember sentinels, and they have to change together so the accessor can go away. Getting the getEmpty comparison wrong would break remembered-callback identity, so that site needs care. A test should check that the system content column still fills the viewport height when useSpacing is true and has no floor when it is false. It should also check that remembered callbacks keep their identity across recompositions, and that existing UI tests using tags like "now_app" still pass.